Mixed Baidu feed refreshes are unreliable. The main and deputy channel requests complete on their own threads, and when both finish at nearly the same moment, a refresh can be delivered twice, never delivered, or lose ad items. Ads taken from the shared ad cache can also be inserted or removed inconsistently. On top of that, the default channels are fixed: the main channel is always the image channel and the deputy is always video, whatever the main content type is. Refreshes should complete exactly once with every ad kept, and the default channels should follow the main content type.

The method starts up to two Baidu native requests, one for the main channel and one for the deputy channel. Each callback sorts its results: ads go into a shared `adList`, and content goes into `mainList` or `deputyList`. The callback then sets its own slot in the `reqStatus` boolean array and checks the other slot. Whichever side finishes second is supposed to call `handleGetBaseNews` once. When the deputy cache already has enough items, the else branch sets `reqStatus[1]` right away on the caller's thread. That still has to meet the main callback if the main side went to the network.

All of these run on different threads with no coordination. Each side does a plain write of its flag and then a plain read of the other. So both can see true and call `handleGetBaseNews` twice, or both can see false and never call it. `adList` is appended to from two threads at once, which can drop items or corrupt the list. Later, inside the posted `run()`, the helper-level `mAdList` is used to insert ad cards into the news list and then to remove what was inserted. That shared cache can be touched by overlapping refreshes, so the read-insert-remove sequence needs to be atomic.

I'll keep the existing boolean-array handshake and put each set-and-check pair inside a `synchronized (reqStatus)` block. That covers both network callbacks and the synchronous else branch. One lock object per request is enough, since `reqStatus` is local to that call. I could swap in an atomic counter or a latch, but the array is already the coordination point and the change stays small. The lock also helps with visibility. Each writer fills its own list before taking the lock, so whichever thread ends up calling `handleGetBaseNews` sees the completed `mainList`, `deputyList` and `adList`. The `return` inside the block releases the lock normally. The concurrent appends to `adList` each get a small `synchronized (adList)` block. I prefer that to switching to a synchronized list, because that would mean changing where the list is created.

For `mAdList`, I'll wrap the `addAdCardItems` plus `removeAll` pair in `synchronized (BaiduMixedHelper.this)`. That only helps if other code that fills or reads `mAdList` uses the same monitor. The rest of the class still needs a look, to confirm those places lock on the helper and not on something else. The debug log of the list size can stay outside the lock, since it is only informational.

The channel fix is separate. When no test channel ID is stored, the defaults should depend on `mainType`. A value of 1 keeps today's layout: the main channel uses `CHANNEL_IMAGE` and the deputy uses `CHANNEL_VIDEO`. Any other value swaps them. The stored test IDs still take priority when they are greater than 0. The comments need updating so they no longer say image and video are fixed.

Tests should fire the main and deputy callbacks at the same time on two threads, many times over. They should assert that `handleGetBaseNews` runs exactly once per refresh and that `adList` ends up with every ad from both responses. The cached-deputy path should be racing the main callback too. For channels, I'd check that `mainType` 1 produces image/video, that another value produces video/image, and that a positive stored test ID overrides either default.